MainViewModel builds its UI state through a project-local helper, ComposeFlowUtil.mutableFlowOf, instead of the standard coroutines state flow. Other view models are moving to kotlinx.coroutines state flows. MainViewModel should follow so state handling is consistent and readable across the app, with unchanged behaviour.

Right now MainViewModel sets stateFlow from ComposeFlowUtil.mutableFlowOf, seeded with a UiState built from the empty items, groups and entries, true, and null. It then wraps that same flow in ReadOnlyState to make reducer. The sibling view models (SyncViewModel, ThemeStore, PlatformStateHolder, SizeModifier) are all switching from similar local helpers to StateFlowKt.MutableStateFlow. Leaving this class on the old helper would keep an odd dependency in place and make it the outlier.

The fix is small. I import StateFlowKt and call MutableStateFlow with the same initial UiState, so the seed value stays identical. I still need to check that the field's declared type and ReadOnlyState's constructor accept a kotlinx MutableStateFlow, and that any getValue, setValue or update-loop code here works against it. A test should assert that the initial state is the empty UiState with true and null. It should also check that reducer shows updates written to stateFlow, since both share one flow.